The JSON wrapper class used across the app's API layer has a meaningless name and package (`j_2` in `i.c`). That makes request logging, callbacks and response handling hard to read and maintain. It should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In TokenGetApi, the request parameters are logged by wrapping the params HashMap in `j_2` and calling toString on it. The same type appears throughout the API layer. It is the parameter type of onSuccess/onFailure callbacks, of the error handlers in LoginApi and BaseLoginHandler, of QueryCustInfoApi's handleQueryResponse, and of Message.fromResponse. The name says nothing about its role, so every reader has to look it up.

I am renaming it to `lib.json.ApiResponse` in one sweep rather than aliasing it or wrapping it. Java has no type aliases, and a wrapper would force conversions at every callback boundary. The rename is purely mechanical. Constructors, toString and accessor methods such as `a(key, default)` keep their current behaviour, so the log output and parsing stay the same. In this file only the import and the logging line change. The URL string is still written twice and stays that way.

Every file that imports or fully qualifies the old type has to change, including abstract signatures and their overrides. If one is missed, overrides will fail to compile. A clean build is the real test. A small check could confirm that `new ApiResponse(params).toString()` still renders the map as before.